Stopping the TCP server does not really stop it. After disconnect(), a pending accept() keeps blocking until another client connects, and connected clients stay stuck in their read loops. The client map is also shared between the accept thread and the client threads without any locking. The server should shut down promptly and fully when told to, and the map should be safe to share across those threads.

Right now disconnect() only clears socketActive. The accept loop in run() checks that flag only after accept() returns, so it only notices after the next client connects or accept fails. Then disconnect() calls disconnect() on each client, but on the client side that also only clears a flag while readLine blocks. To end the blocking accept() I close the listening ServerSocket, so the loop stops without waiting for another connection. I read `server` into a local before the null check and close, so a null field is handled, and I log any IOException without throwing. The client's disconnect() gets the same treatment: it closes its socket, and a null from readLine now ends its loop. The map is written by the accept thread and read by broadcastMessage on client threads. A ConcurrentHashMap makes that sharing safe and allows iteration while entries are added, with no lock around every access.

One quirk stays as it is: the map is keyed by guid, and a duplicate guid replaces the earlier client, so that earlier client is never disconnected. A test should call server.disconnect() and then wait until the accept thread is no longer alive and every TCPClient reports getServerRunning as false.